Several local variables in the audio player broadcast receiver have names that mislead readers. In the lounge-play branch, the parser is called rpAudioFocusChangerRecord although it has nothing to do with audio focus. In the reload branch, the parser that fetches list items is called rpError, and a Message is called b. An intent is called Int, which looks like a type. These names make the receiver harder to follow and review. They should be renamed so each name says what the variable holds. Runtime behaviour must not change.

The receiver handles several intent actions, and each branch builds small helpers inline. When a media player exists, one branch creates an Intent named Int, starts MainActivity with it, and opens the player drawer. The lounge-play branch creates a ReemParser named rpAudioFocusChangerRecord. A background thread then uses it to call getPlainRecord and saveSongs with "banner", and posts the result back through a Handler. The RELOAD branch defines a Handler whose handleMessage takes a Message named b. It reads arg1, obj, arg2 and the "strItem" string from the data bundle, then updates Constants.astrProgramListSong and Constants.arrDirtyProgramList. A worker thread builds that Message, also called b, after fetching list items with a parser named rpError.

None of these names describes its role. rpAudioFocusChangerRecord suggests audio-focus handling when it only loads lounge records. It was probably copied from an audio-focus branch elsewhere in the receiver. rpError suggests an error path, but it is the ordinary list-item loader. Int with a capital letter reads like a type, and b gives no hint that it is a Message. The problem is only readability, so the fix is a set of purely local renames: i for the intent, rpLoungeRecord for the lounge parser, rpListItems for the list-item parser, and msg for both Message variables.

I considered going further, for example pulling the RELOAD thread and handler into a helper method, or switching to Message.obtain. Both would change structure or behaviour, and the goal is a pure rename that can be reviewed at a glance, so I keep the scope to names. The rename touches only variables declared inside these method bodies and anonymous classes. No fields or signatures change. handleMessage keeps its Message parameter type, and Java does not care about the parameter name, so the override still matches.

The edge cases are capture and shadowing. rpLoungeRecord is used inside an anonymous Runnable, so it must stay effectively final, and a rename does not affect that. I need to check that msg, i, rpLoungeRecord and rpListItems do not clash with any other local or field in the same scopes. In particular, msg in handleMessage and msg in the worker Runnable sit in separate anonymous classes, so they do not collide. The worker's msg is a local in run(), distinct from the handler's parameter. The handler variable itself keeps its name. The logic around it stays the same: the arg1 == 1 check, the size() > arg2 bound, and the iIndex != -1 and size bound before the remove. I also need to update every use of each renamed variable, including msg.getData() on both sides.

Since behaviour is unchanged, a test only needs to show that the code compiles and that the paths behave as before. For RELOAD, a message with arg1 1, a non-null obj, an arg2 within range and a matching "strItem" should still replace the list entry and remove the dirty item. The lounge-play path should still return early when the intent or its "grid" extra is null.